Changing the distance unit in Settings is not saved. Flipping the miles/kilometres switch only updates a value held by the settings screen's view model, so the user's choice is lost instead of reaching the stored settings. Toggling the switch should update the stored onboarding/user settings right away. A user on a US locale who starts on miles and switches should find kilometres recorded.

Right now `UnitsCheckedChangeListener` maps checked to `DistanceUnit.Mile` and unchecked to `DistanceUnit.Kilometre`, then pushes the result into the view model's `distanceUnit` through a call named `i`, whose purpose is unclear. Nothing in that path writes to the `OnboardingSession`, and `UserSettingsViewModel` keeps its `userSettingsRepository` private, so the listener can't reach it. The two callables that report "is miles" both read `getDistanceUnit()`. I'd rather have the listener write straight to the session than keep the view-model value and add a later sync step that could be missed. That means exposing the repository with `@JvmField`, having the listener call `setPendingSession`, and pointing `MileUnitCallable` at `getPairingSession()` and `ImperialUnitsCallable` at `getPendingSession()`. The session accessor names don't say clearly what each one holds, so I need to check what each getter returns before I trust the wiring.

The test signs in, opens Settings and gets the `OnboardingSession` from the app component. It first asserts that `getPairingSession()` is `Mile`, the US-locale default. Then it opens the units screen and waits with `idleUntil(distance::isChecked)` before clicking, because the switch's initial state probably loads asynchronously. After one click it expects `getPairingSession()` to be `Kilometre` while `getPendingSession()` still reads `Mile`.